The helpers named zipString and unZipString do not compress anything. They run RC4 with a URL-safe character swap, and the names keep misleading readers of the response parsing and request code into thinking the payloads are zipped. These helpers should be named for what they do, everywhere they are declared or called, and their behaviour must stay exactly the same.

In this parser, the device and uinfo fields are passed through PublicUtils.unZipString(context, ...) before being fed to new JSONObject. Underneath, SdkHelper.unZipString just calls decryptUrlSafe with CommonDataConfig.getGameKey(context). That method maps "_" back to "/" and "-" back to "+" and then calls Rc4Cipher.decrypt. Nothing here is compression, so the zip names are wrong. SdkHelper already has decryptUrlSafe(data, key) and encryptUrlSafe(data, key), so I am folding the one-argument forms into those names as overloads rather than inventing new vocabulary. I'll do the same in PublicUtils for both the two-argument and three-argument variants. I considered keeping the old names as deprecated aliases, but that would leave two names for one operation, so I'm renaming outright.

Every caller has to move with the rename. That means the four call sites in this parser, MacBean.unzip, ResponseHandler, HttpRequester, SdkApiClient, and the CoreRulesTest round-trip test. The whole project probably still needs a search for any remaining zipString references. The key, the substitutions and the cipher call stay exactly as they are, so the bytes on the wire stay the same. The existing test should keep pinning that down: an encrypted value with the game key contains no "=", "/" or "+", decrypting it returns the original text (including non-ASCII text), and PlatformServer.decrypt agrees.